When I tap an event in the Islamic events list and then come back from the main screen, the "please wait" overlay often stays up. It only goes away for a couple of specific events. It should go away for every event, so the list is usable again after returning.

Right now an item click sets isCallResume to false, shows the progress overlay and starts MainActivity. When the user comes back, onResume finds the flag false and takes the else branch. That branch sets the flag, but it only hides the overlay for ids 646 and 645. For any other item the overlay is never dismissed. The cause is simply that the click resets the flag to the value that sends the return trip into the wrong branch.

I'll make the click set isCallResume to true instead. Per its comment, the first branch clears the flag and hides the overlay once a response has arrived. I'd rather do that than add more ids to the else branch, because that list would never cover every event. I'll update both comments to match. What I still need to check is how the first branch behaves when no response has arrived yet, since the overlay might then stay up. A test should click an item other than 645 or 646, return from MainActivity and assert the overlay is gone.